When the Ram Salaka story screen fails while setting up, the exception is swallowed and the user sees a half-built or blank screen with no explanation, and nothing is recorded. The failure should be logged and the user told plainly that the story could not open.

Right now the setup work in DetailedRamSalakaStoryActivity sits inside a try whose catch block is empty. Any exception stops the rest of the setup partway through, and nothing reports it: no log, no message. The user is left on a partly drawn screen, and I have nothing to diagnose from. DetailedStoryActivity has the same empty catch, so I am fixing both in the same way to keep them consistent.

I keep the single broad catch rather than splitting the setup into finer try blocks. That keeps the change small, and partial display is already the known behaviour. In the catch, I log through the project's Constant.sop helper with the activity's TAG and the exception, and show a long Toast saying "कथा नहीं खुल सकी". I do not finish the activity, so whatever did render stays visible. This needs imports for Toast and Constant. A test should force a failure during setup and check that the toast appears and the log line is written.